The QR code screen for account info builds its bitmap pixels from raw hex ARGB literals for black and white. These magic numbers are hard to read and inconsistent with the platform's named colour constants. I want the same black-on-white QR image, written with readable colour values.

Right now, the loop in MaAccountInfoQrCodeActivity walks every x and y of the bitMatrix. It writes 0xff000000 into pixels for set modules and 0xffffffff for unset ones. Those are fully opaque black and white, but a reader has to decode the hex to see that. Android's Color class already defines BLACK and WHITE with exactly these ARGB values. So I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. A local named constant would also work, but it would just duplicate what the framework provides.

This is a pure readability change. The int values written into the array are identical, so the rendered QR code, its size and the loop bounds all stay as they are. No new permission or dependency is needed beyond the import. A test, if any, should check that a generated bitmap still has opaque black pixels where the matrix is set and opaque white where it isn't. Scanning the result should still decode to the same content.